SRV6 VPN monitor handling has three bugs. First, two CREATE requests built in the same millisecond get the same instance name, so they collide. Second, if syncing the monitor entity status fails after both DAOs have already stored the results, the whole fragment is rewritten as FAILURE, even though the config work succeeded. Third, UnDo operation logs report every monitor as an undo success, even when the undo failed or no result came back at all. Instance names should be unique, stored results should stand, and the UnDo logs should show what really happened.

Today structureRequest names every CREATE instance with String.valueOf(new Date().getTime()). Names are only as fine as the clock's milliseconds. If two create requests are built within the same millisecond, or the wall clock steps backwards, they get the same name. Every other type reuses the stored name of the first monitor, so a duplicate made at creation time carries through every later operation.

I'll keep the epoch-millisecond format, since existing stored names and anything downstream that parses them probably expect a number. I'll add a private synchronized helper that remembers the last value it handed out. It returns the larger of the current time and that last value plus one. That keeps names in the same shape, and they are strictly increasing within one service instance. I'd rather not switch to a UUID, because that changes the name format. Using synchronized on the service is enough because the service is probably a singleton bean. The helper does not protect against collisions across separate processes, which the current code doesn't address either. Under a burst of requests the names can run slightly ahead of real time, which is harmless.

In the monitor task, syncSrv6MonitorStatus runs inside the same try block as the DAO updates and setChange. If it throws AnlyServiceException, the outer catch marks the whole fragment FAILURE and rewrites it through both DAOs, even though the device work and the storage already succeeded. I'll wrap the sync call in its own try/catch that only logs the error, and update the comment to match. The other option is a separate retry path. That adds more than this needs, and the outer catch still handles real failures in the DAO calls or earlier steps.

In handleDoConfigResult, the UnDo branch calls writeSuccessOperLogs on resSrv6FlowMonitors, which includes the failed monitors. The non-UnDo branch already splits the monitors into successMonitors and failMonitors. I'll do the same split for UnDo, passing false for the Do/UnDo flag. In the null-map path, UnDo monitors are logged as successes even though nothing came back. I'll switch that call to writeFailOperLogs with false. That case already sets status to failure, so the log will now agree with it.

The comment in the direct POST catch says that for UnDo each monitor is still logged as undone. It needs to say they are now logged as failed. The comment above the UnDo log branch also needs rewording. I should check that writeFailOperLogs with false produces an undo-specific failure message. That depends on its implementation, which I haven't read yet.

Tests should cover four behaviours. Two CREATE structureRequest calls in a tight loop, or with a frozen clock, must produce distinct names that increase. When syncSrv6MonitorStatus throws, the DAOs must not be called again with FAILURE, and the monitors must keep their stored state. An UnDo result with mixed outcomes must log success for the successful monitors and failure for the failed ones. An UnDo with a null result map must log only failures.